The date/time helpers in TimeUtils have meaningless names like a() and b(), so call sites such as the application list's execution date can't tell which format they produce. Callers should read clearly, and the helpers should have descriptive names, while output stays the same.

The application list adapter shows the execution date by passing the string through TimeUtils.a(String), written with the fully qualified package name instead of an import. Nothing tells the reader whether it yields a date, a time or both. Other screens use TimeUtils.b for "created" fields and the no-argument TimeUtils.a() for timestamps on chat messages and resource refs. That means one name, a, covers two unrelated jobs, told apart only by its parameters. I am giving each helper a name that says what it does: formatDateTime for this adapter, formatDate for the created fields, nowSeconds for the current timestamp. I am not adding wrappers next to the old names, because that would keep the unclear names alive.

In this file I import TimeUtils and call formatDateTime. The existing null/empty guard and the group visibility logic stay as they are. Every other caller has to be updated in step. A quick compile will catch any I miss, but a search for remaining TimeUtils.a and TimeUtils.b calls is still worthwhile. Tests should pin that formatDateTime returns the same string that a(String) returned for a given input.